In the clock settings screen, a newly chosen timezone can get an id that another entry already has. This happens after entries have been removed, because the remaining ids are no longer contiguous. Each timezone entry needs an id no other entry shares, so that entries are not confused.

When a selected timezone's city is not already in `entries`, the code appends a new `TimezoneEntry` whose id is `entries.size`. That is only guaranteed to give a fresh id while the ids run 0 through n−1 with no gaps. If entries have been removed, for example leaving ids 0 and 2, the size is 2. The new entry then gets id 2, which collides with an existing one. Anything that keys on the id, probably list diffing or deletion, would then treat two rows as the same.

I'll compute the id as one more than the largest existing id, folding from −1 so that an empty list yields 0. I considered a persistent counter, but this way needs no extra state and keeps the fix local. One side effect: if the highest entry is removed, its id can be handed out again later. Tests should check that ids 0 and 2 produce 3, that an empty list produces 0, and that a city already present adds no entry.